The toolbar's hearts animation calls its view through the unclear single-letter methods `g(...)` and `s()`. These are hard to read and break when the animation library's API uses its real method names. The listener registration and the "play" trigger should use the library's readable public methods, and behaviour should stay the same.

Right now the setup code in `CenteredTitleToolbar` sets the hearts animation, resets its progress to 0, and then attaches an `Animator.AnimatorListener` through `heartsAnimation.g(...)`. That listener's end callback rewinds to the first frame. Later, when the hearts count text is updated and `smallAnim` is set, the code triggers the run with `heartsAnimation.s()`, guarded by a null check. What matters is what these two calls mean, not how they are spelled. One adds an animator listener and the other starts playback, so I rename them to `addAnimatorListener` and `playAnimation`.

The listener body, the `smallAnim` condition and the null check all stay as they are. Only the method names change. The library dependency and any other call sites that still use the short names probably need the same update, and that needs a look across the project. A test should confirm that a `smallAnim` update starts playback and that the animation rests on frame 0 once a run ends.